After the first request on an AbstractBusinessDataSubVms instance completes, every later exec call returns -1 and sends nothing, so the instance becomes unusable. One request at a time is intended, but a new request should be possible once the previous one has finished or failed.

Right now exec refuses to send whenever httpPost is non-null. It sets httpPost to a new PostTextHttp and never clears it in the callbacks. So the guard that should reject only overlapping requests ends up blocking every request after the first. The comment describes the guard as "while httpPost is held", but nothing except perhaps cancel() ever releases it. My fix is to null out httpPost at the start of both onRequestFinished and onRequestFailed. That frees the slot before any parsing or retry logic runs, and the guard then means "a request is pending". I'm not adding a separate busy flag because httpPost already carries that meaning, and a second piece of state could drift out of sync with it.

One edge case is the failure path: when bSlaveHttpStatus is false it may retry against slaveIp. If that retry goes through exec, clearing httpPost first is what lets it proceed, but I still need to check how the retry is issued. cancel() should also null httpPost, and I need to confirm it does. Tests should pin down three things: a second exec after success is accepted, a second exec after failure is accepted, and an exec while a request is pending still returns -1.